The course module's adapters reach their layouts, view IDs, drawables, dimensions and colours through a separate resource-holder class, CourseResources, rather than the module's generated R class. That is an extra layer of indirection. Every new resource has to be mirrored there, and the adapters read differently from the rest of an Android codebase. The goal is for CourseTopicAdapter and its sibling adapters in the course package to reference resources directly through the standard R class, with no change to what each row inflates, looks up or displays.

Right now CourseTopicAdapter inflates its row from CourseResources.LayoutIds.course_topic_item. The view holder looks up topic_title, topic_content, topic_image, course_topic_item_content and course_topic_item_right_padding through CourseResources.IdRes. The content width comes from CourseResources.DimenRes.course_topic_item_content_width multiplied by the topic's layout value, the background from CourseResources.DrawableIds.public_white_background_gray_border, and the image placeholder from DrawableIds.default_small_image. Every one of these is just a name for a resource, so the holder class adds nothing except a place to forget to register a new entry.

My plan is to import cn.teltaren.qfd.course.R and switch each reference to its R.layout, R.id, R.dimen or R.drawable equivalent with the same resource name. I'm not touching the behaviour itself. The width stays the truncated dimension times layout. setLayoutParams still triggers the relayout, and the holder is still created once per inflated row. I'm choosing direct R references over keeping the wrapper or regenerating it. If the wrapper's fields are only aliases, R is what they resolve to anyway. If they were non-final copies in some way, R also keeps constant resolution simple for the compiler. Whether these IDs are final constants in this module, for example in a library setup, still needs a check, though none of these uses sit in a switch statement.

The same substitution applies across the other adapters in the package: SectionAdapter (section_adapter, dimen_60/dimen_50, section_btn_* drawables), VideoReplayAdapter, CourseConditionAdapter (including ColorRes entries such as white and color_blackest_text) and SketchAdapter. Those are probably not all of the callers. I'll search the whole module for any remaining CourseResources usage before deciding whether the class itself can go. One edge case is that every name must exist in R under exactly the same spelling, including odd ones like all_course_cornor_btn_orange. A mismatch would fail at compile time, which is the desired outcome.

To verify, the module has to compile with no CourseResources imports left in these adapters. A UI or instrumentation test should then inflate a topic row and confirm that the title, content and image views are found, the content width equals the dimension times layout, and the placeholder drawable is applied.